The record-access helper's method names do not match what the methods do. A keyed seek is called `update`. The "was a record found" test is called `clearIndex` or `clearAllIndexes`. Moving to the next record is `removeWithoutKey` or `removeAll`. Modifying the current record is `countAll`, and saving it is `resetAll`.

Code such as the plage validation in the Plages window therefore looks as if it deletes or clears rows while it only reads them. That makes review and maintenance error-prone. Every method should carry a name that says what it does, and every caller should keep exactly its current behaviour.

This validation handler does two things. First, it checks for collisions across every perimeter and itinerary of the beacon `vWD_nIDBalise`. It seeks the first `perimetres` row by `idbalise` and loops while a record is found. For each perimeter it seeks its `perimetres_jours` rows by `idperimetre` and advances through them. It then does the same with `itineraires` and `iti_jours` by `iditi`. Second, it stores the plage. When `vWD_gnIDPlage` is 0, it looks up the parent by `vWD_nIDEnreg`, sets `plages` to `nPlages` and modifies the parent if it was found. It then resets the day file and fills `id` and the parent key. Otherwise it seeks the existing day row by id. In both paths it sets `nom`, `jours`, `heures` and `activee` and saves.

None of that is visible from the calls themselves. A loop whose condition is `clearIndex(...)` and whose last statement is `removeWithoutKey(...)` reads like a destructive purge. A lookup named `update` followed by `countAll` reads like some counting pass. The cause is simply the names on `HfFunctions`: they describe unrelated operations, so anyone changing the collision rules or the save path has to remember a private translation table.

I will rename the methods to what they do: `readSeekFirst`, `found`, `readNext`, `modifyRecord` and `saveRecord`, plus the matching names elsewhere. These include `addRecord`, `deleteRecord`, `reset`, `createIfMissing` and `setPassword`, which replace `purge`, `lockRecords`, `getAll`, `removeAllRecords`, `flushRecords` and `removeByKey`.

I considered two alternatives. Keeping the old names as aliases next to the new ones would leave two vocabularies in the code. Explaining each call in comments would rot the first time someone edits a line. A straight rename, with every caller updated, makes the code describe itself. The rename must be purely mechanical: no argument order, return value or cursor semantics change.

Some points need care. The argument-less `found()` and `readNext()` probably act on the last file accessed. Here the parent lookup calls `found()` right after `readSeekFirst` on the same file, so mapping `clearAllIndexes()` to `found()` keeps the meaning. The file-qualified loops keep their explicit file argument, which matters in the nested perimeter and day scans because they interleave two files. `reset(file)` already has the right name and stays. `saveRecord` keeps its current dual behaviour: it adds after a reset and modifies after a successful read. It is easy to confuse one-for-one mappings that look alike, such as `removeAll` → `readNext` versus `removeAllRecords` → `reset`, so each replacement has to be checked against what the old method did.

Beyond this handler, the helper's declarations change, and so does every caller. That includes the rest of `GWDFFEN_Plages` (the beacon counter update, the first-range insert and the init listing), the deletion path in `GWDFFEN_Perimetres`, and the project start-up sequence. I still need to search the whole project for any remaining use of the old names, because a leftover call would either fail to compile or, worse, pick up a method that was reassigned a new meaning.

The helper's tests should pin down the semantics under the new names. A keyed seek finds the first matching row. `readNext` moves to the next row with the same key and then reports not found. A seek on a missing key fails. `modifyRecord` persists a change. `saveRecord` adds after `reset` and modifies after a successful read. A `found`/`deleteRecord`/`readNext` loop removes only the rows for one key value. Start-up also needs a check: it must create the files and add the single `params` row when that file is empty.